The file helpers in FileUtils have two robustness problems. fileExists throws a NullPointerException when getExternalFile returns null instead of reporting that the file is missing. The copy and bitmap-save routines can also leave their file streams open when an IOException interrupts them. Callers need fileExists to answer false in that case, and every write path should release its streams whether it succeeds or fails.

fileExists calls getExternalFile(fname, savePath) and then calls exists() on the result directly. Judging by the fix, getExternalFile can probably return null, for example when external storage is unavailable or the directory cannot be made. In that case the check dereferences null instead of returning false. I'll keep the returned File in a local variable and treat null the same as a missing file, so callers get false and no exception. I'll still call getExternalFile exactly once, so its side effect of creating the savePath directory stays as it is.

In the copy routine, the streams fosfrom and fosto are only closed on the normal path, so an IOException in the middle skips the close. In the bitmap save, outStream is declared inside the try, so nothing outside that block can reach it. I'll move outStream's declaration above the try and initialise it to null. Then I'll add finally blocks that close each stream when it is non-null, each in its own small try/catch, so that a failing close cannot prevent the other stream from closing. I won't switch to try-with-resources, because the declaration style around it, and probably the target API level, suggest keeping things plain. The onFailure callback and the media-scan broadcast stay where they are. A second close on a stream the normal path already closed does no harm. Tests should check that fileExists returns false when getExternalFile yields null, and that a copy which fails partway still calls onFailure without leaking handles.